SuspendFlowCollector forwards collection to its delegate through an opaque one-letter method, b. Both variants should call the delegate's flow-collection entry point, collect, so the collector matches the flow contract readers expect and keeps working with delegates that expose collect.

SuspendFlowCollector switches on variant. Case 0 builds a CollectorContinuation with state and 14, the default case with 15, and both hand it and the caller's continuation to delegate.b. A result equal to V5.a_2.COROUTINE_SUSPENDED is passed back so the caller suspends too. Any other result is replaced by Q5.p_2.a. The call is the only problem. b says nothing about what it does. Alongside this, other types are being given readable method names (saveGroup, sync, getValue), so the delegate's collect entry point should probably be named collect as well.

I am only renaming the call in both branches. The suspension check and the Q5.p_2.a fallback stay as they are. I still need to check that the delegate's type, which is unclear to me, actually declares collect with this signature, and find any other callers of b. A test should pin down that the suspension marker passes through unchanged and that any other result becomes Q5.p_2.a, for both variants.